The request chains in BigDetailPresenter2 and the other presenters call H5, Z3 and I5 and pass Schedulers.c(). These names are unclear, and they probably do not match the RxJava API the project builds against. Each chain should say plainly which thread it subscribes on, which thread it delivers on, and which observer it attaches, so the code compiles and is readable.

Right now getBigDetailVideo(request) is chained through H5(Schedulers.c()), Z3(AndroidSchedulers.mainThread()) and I5(new ResponseObserver...), and the result goes to addDisposable. The argument types suggest what each call is for: the first takes a background scheduler, the second takes the main-thread scheduler, and the third takes the observer whose result addDisposable holds. So I read them as subscribeOn, observeOn and subscribeWith, with Schedulers.c() probably being the IO scheduler. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...). That keeps the return value that addDisposable uses and leaves the succeed handling alone, so the list still goes to the view as received.

I'm not adding a shared transformer, even though every presenter repeats the same three calls. That would be a larger refactor, and I only want to restore names here. The same substitution is needed in NoticePresenter, VideoListPresenter, CollectPresenter, HistoryPresenter and AcademicTopicPresenter, plus HistoryPresenter's UserSession import. Mapping c() to io() is an inference, so I should check it. A test should pin down that the network work runs off the main thread, that callbacks arrive on the main thread, and that the disposable is registered.